The publication content row still refers to Compose's `ComposeUiNode` companion for its node factory and setters. Its import also sits apart from the others, right under the package line. The project's other screens are moving off this reference the same way. The row should build its layout node from the same holders the rest of the app uses, and should render and recompose exactly as it does now.

Today the row in `PublicationContent` sets up its layout node by hand. It takes the key hash, the current composition locals and the materialized `rowModifier`, then starts a reusable node and creates it only when `composer.inserting` is true, otherwise reusing it. It then writes the measure policy, locals, key hash and modifier through `v0.f_2.F`, with one `v0.f_2.B` call in between. Each setter comes from `ComposeUiNode`. That makes this the one spot that depends on the `ComposeUiNode` import, while the calls around it already go through the project's `v0.f_2` helpers. The same pattern sits in `ScreenContent3`, `SeriesPostsContent` and `DetailsScreenLambda`, and they already make the same swap, so nothing there still leans on that import.

I'll keep every call and its order unchanged and only change where the six values come from. `Constructor` becomes `m2.g_2.b`, `SetMeasurePolicy` becomes `f`, `SetResolvedCompositionLocals` becomes `e`, `SetCompositeKeyHash` becomes `g`, `ApplyOnDeactivatedNodeAssertion` becomes `h` and `SetModifier` becomes `d`. I also drop the import. The local named `updateKeyHash` really holds the deactivation-assertion callback, which is unclear, but I'll leave the name alone to keep this change narrow. Keeping the pairing exact matters because mixing up `e`, `f` or `g` would still compile and only fail at runtime. A test should render the badge row, force a recomposition, and check that the node is reused with its modifier and locals intact.